When a debugging shell command over local ADB returns more than about a megabyte, the size limit never takes effect. The output is cut short without any error and then parsed as if it were complete. Oversized responses should fail with a clear "too large" error instead of producing quietly truncated results.

In the shell loop of LocalAdb, each chunk from stream.read() is size-checked and written to output inside the same try block. The catch for IOException treats any IOException as the end of the stream. The "Debugging response was too large." exception is also an IOException, so the catch swallows it and breaks the loop. The code then goes on to parse the exit marker from truncated output. I could add a dedicated exception type or a flag, but the simplest fix is to narrow the try so it wraps only stream.read(). I declare part before the try, and the size check and output.write then run after it. A failed read still ends the loop. An oversized response now propagates out of the method.

The check uses a strict greater-than against 1_048_576, so a response of exactly that size is still accepted. Because output.write now sits outside the try, any IOException it raises would also propagate instead of ending the loop quietly. A test should feed the loop chunks totalling more than the limit and expect that exception. A second test should confirm that a normal end-of-stream still breaks the loop and the exit marker still parses.